The leap-year test for the basic-information birth-date wheel reaches the 个人中心 screen by setting the tab host's ViewPager page by hand, then clicking through the activity root. This ties it to the pager's wiring. It should reach the Me tab the same way the other seeker tests do.

basicInformationDateWheelKnowsLeapYears onboards a seeker, casts R.id.vp to ViewPager and sets item 3, then clicks tv_gather through root(main). That search covers the whole activity and does not stop at the Me tab's view. SeekerMeTest is moving to a meTab helper. It gets the MeFragment at index 3 through SeekerTabsTest.tab and returns that fragment's view. I'd rather reuse that helper than keep a second, hand-rolled way to switch tabs. With the helper, the click is scoped to the Me fragment's own view, and the test also states which fragment it expects at that position.

Once the change is in, this file no longer needs the ViewPager import, so it goes. The rest of the test stays as it is: the child activity it picks up, and the February day counts of 29 for 2024 and 28 for 2023. The test should still show that tv_gather on the Me tab opens the edit screen and that its date wheel handles leap years.